The utility class reads badly. Several helpers have names that do not match what they do. The postcode validator actually checks BIC codes, yet bank-detail validation calls it. The overloads that send user tags label their arguments merchant ID, balance and age while putting them into the user ID, age, postcode and group tags. Bare numeric flags and pointless casts hide intent. I want clear, accurate names for these helpers and their parameters, named constants instead of magic numbers, and no behaviour change, so the next person doesn't misread the code and break something.

The names in this class point the wrong way, and that is a real hazard. isValidPostcode accepts only strings of length 8 or 11, requires the first six characters to be letters, and allows letters or digits after that. That is a BIC check, and the bank tab already uses it that way for the bic field before showing INVALID_BIC_CODE_STRING. I'll rename it to isValidBic and update that call. Keeping the old name as a wrapper would let the confusion continue.

The sendUserTags pair is worse. Both overloads take an int first argument named merchantId, but it goes into "userID". The string named balance is split on dashes and parsed as day, month and year to compute the age. The string named userId goes into "PostCode". The int named age in the second overload goes into "GroupId". I'll rename the parameters to userId, gender, birthDate, postcode and groupId. The string-group overload gets groupText, since it parses that into groupId and falls back to 0 on NumberFormatException. The existing comment about callers passing other profile text in the birth-date slot stays as it is. Only names change here, so argument order and the JSON keys stay the same and no caller should need editing.

Elsewhere I'm swapping literals for the constants they stand for. The Base64 flag 0 becomes Base64.DEFAULT. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. I understand both constants to be 0, so behaviour should not change, but I'll confirm against the library versions in use. The duration parameter of showSnackbar gets a readable name but still isn't read. Wiring it in would change what callers see, so it needs its own look.

The remaining renames are for clarity. getSelectOptions gets text and options, reverseDate gets date, parts and reversed, and fillFormPlaceholders gets storeId in place of i. The redundant (String) casts on formatter.format go away. getDrawable2 becomes getDrawable. Every call site of getDrawable2 across the project still needs to be found and updated, or the build breaks. I also need to check that the new name doesn't clash with another static getDrawable overload in this class.

The same tidy-up touches a few neighbours. CashMailMessage's constructor has a stray new ArrayList<>() whose result is discarded. ImageLoader casts null to Shader for no reason. GridAutofitLayoutManager has a comment that refers to j where it means setSpanCount. NestedListView's onMeasure names the height mode specHeight and compares totalHeight > specSize twice. None of these should change behaviour.

Testing should pin down that nothing moved. For isValidBic, a valid 8-character and 11-character code pass. Null, a 9-character string, a digit in the first six positions, and a non-alphanumeric character later all fail. For sendUserTags, the JSON handed to OneSignal has userID, Gender, Age, PostCode, GroupId and TransactionGroup filled from the same positional arguments as before. A dd-mm-yyyy birth date yields a computed age, and a non-numeric group string gives GroupId 0. reverseDate turns "01-02-2020" into "2020-02-01" and returns an empty string when there aren't three parts. A full compile confirms the getDrawable rename reached every caller.